The login screen no longer builds against the application class as it now stands. Both login paths, social sign-in and the other login request, still fetch the singleton and set the logged-in flag in the old way. Login must compile again and still store the token, mark the user as logged in, start the socket service and open the main screen.

On success, both login subscribers assign `BrilicApplication.user`, then call `getInstance().setUserToken(...)` and set `isUserLoggedIn = true`. After that they start `socketIntent` and open `MainActivity`. The application class now exposes its singleton as a property, `BrilicApplication.instance`, so `getInstance()` no longer resolves. The logged-in flag is written through `setUserLoggedIn(Boolean)` and read through `isLoggedIn()`, as `RegisterActivity` and `MessagingService` already do. There is probably no writable property pair behind that flag, so the assignment form fails as well.

I will switch both call sites to `instance` and `setUserLoggedIn(true)`, matching `RegisterActivity` and `ProfileFragment`. Restoring a property on the application class would just move the problem elsewhere. The order matters and stays as it is: user, then token, then the flag, all before the socket service starts. A test should drive each login path and check that the token and the logged-in flag are stored before `MainActivity` opens.